Several activities, a fragment and some tests refer to xUtils database classes, UserManager and AudioFocusUtils by their full package-qualified names inline, even though the rest of each file uses ordinary imports. Long expressions like com.lidroid.xutils.db.sqlite.WhereBuilder.b(...) and com.velralix.d.UserManager.getUser() bury the actual logic of the caching, subscription and audio-focus code. They also make these files read inconsistently with their neighbours. The goal is to have these references read as plain class names, with no change in behaviour, so the cache and subscription code is easier to review and maintain.

In the video news content activity, the code reaches several classes through fully qualified names at the point of use instead of through imports. The user check in view setup calls com.velralix.d.UserManager.getUser() twice. The caching methods for the "NewsContent" + mNewsId row call com.lidroid.xutils.db.sqlite.WhereBuilder.b and com.lidroid.xutils.db.sqlite.Selector.from and catch com.lidroid.xutils.exception.DbException. onPause and onResume call com.velralix.utils.AudioFocusUtils, and the subscription add/remove code passes the user's data string the same long way. None of this is wrong, but it is noisy. In the ternaries inside the changeSubscription calls, the package prefix crowds out the null check that actually matters.

There seems to be no reason behind the inline qualification. I see no competing UserManager, Selector, WhereBuilder, DbException or AudioFocusUtils that these names would need to be told apart from. The fix is to add ordinary imports and drop the prefixes. A wildcard import of the xUtils packages would also work. Explicit single-type imports match the style already used at the top of these files, though, and they keep it clear where each name comes from. So I'll use those.

The main risk is a name clash. Before adding the imports, I need to check that nothing else in the file or its imports already answers to Selector, WhereBuilder, DbException, UserManager or AudioFocusUtils. A nested class or another library's Selector would silently win or refuse to compile. The package com.velralix.d is an unusual name but that doesn't matter here. Only the simple name UserManager needs to be unique in scope. One other file already imports DbException, so for it I only add Selector and WhereBuilder, and it must not end up with the same import twice.

The same pattern appears in the subscription detail activity. It uses these xUtils classes and AudioFocusUtils while reading and writing its "subscriptionItem" + id cache and when starting video. It also appears in the choiceness fragment, in the "NewsHomeV5" cache read and write and in its two requestFocus calls. The content-screens test uses qualified Selector and UserManager too, and the subscription detail test uses qualified Selector. I'll update all of them in the same pass so the codebase stays consistent, and I'll look through the remaining files for other leftover qualified references.

Behaviour must stay exactly as it is. Every query keeps the same column name "classType", the same "=" operator and the same key strings. The delete-then-saveOrUpdate order in each cache write stays as it is, because reversing it would delete the freshly written row. The catch blocks still only log the localized message. The requestFocus and abandonFocus calls stay at the same points in the lifecycle methods. Nothing about what is cached, when it expires or what is sent to changeSubscription changes.

For verification, compilation is the main check, since a clash or a missing import shows up there. The existing tests already cover the relevant behaviour. The collection toggle checks that a VoMyCollection.Collection row appears and disappears. The subscription test checks that the server-side ids include the subscribed class, using UserManager's data string. The subscription detail test reads the cached "subscriptionItem101" row back. These should pass unchanged, and they confirm that the cache keys still line up between write and read.